The contact-support destination no longer compiles. The open-in intent helper and the NavigationAction finish parameter it relies on were reorganized elsewhere in the project, and this call site still uses the old forms. It should build again and behave as before: open the support URL, clear the top of the stack, and finish the current activity.

ContactSupportIntentFactory builds its navigation destination by calling the top-level createOpenInIntent(activity, url), adding Intent.FLAG_ACTIVITY_CLEAR_TOP, and passing finishActivity = true to NavigationAction. That helper now lives as a member of a ShareIntents holder in app.util, and NavigationAction's parameter is now called finish. So this file stops compiling, with both the import and the named argument failing.

I am adapting the call site, not adding a shim that re-exports the old top-level function or keeps the old parameter name, because the shared code is meant to expose the new shape. I switch the import to ShareIntents and call ShareIntents.createOpenInIntent with the same arguments. I keep the CLEAR_TOP flag and set finish = true, so runtime behavior should not change. Other callers of the old helper and parameter probably need the same edit, and I still need to check them. A test should check that build returns an action whose intent carries CLEAR_TOP and whose finish flag is true.